The SMS-code countdown threads on the forget-password screen and the tourist bind-by-phone screen never stop. They keep posting to the screen's handler after the user leaves, so work piles up behind closed screens. Each countdown should stop once its screen is destroyed, and the existing end-to-end tests should catch the problem if it comes back.

In PW_ForgetPasswordActivity and PW_TouristBindByPhoneActivity, the countdown thread runs `while (true)`. It sleeps 200 ms and then posts message 0 to the activity's handler. Interruptions are only logged, so nothing ends the loop, and the thread outlives the activity. The smallest fix that keeps the current shape is a loop condition of `!isDestroyed()`. The thread then notices destruction within one tick. I am not reworking the countdown around interrupting the thread, because the loop deliberately swallows interruptions. One edge case remains: a tick may still be posted just after destroy, before the condition is checked again.

The test helper has to allow for that late tick. It destroys the screen through its ActivityController and reads the private `handler` field. It waits long enough for the loop to notice, clears any pending message 0, waits again, and then checks whether a new message has arrived. ForgetPasswordTest and TouristBindTest have to keep the controller instead of using `follow`, so they can call the helper at the end of each flow.